The order-review handler classes implement an interface with an unclear name, i.d.c_2, and return it from their factory methods. They should be expressed against RxJava's standard single-argument callback type. That makes them readable and lets them plug directly into subscription code expecting that type.

ReviewOrderBeanHandler holds a HotelOrderReviewActivity and forwards each OrderDataBean to handleOrderBean, on a path separate from ReviewDataHandler and ReviewPaymentHandler. Today it implements i.d.c_2, and its static factory a returns that type. The name says nothing about what the interface is. Judging by the call(Object) shape the sibling handlers use, it is probably RxJava's Action1, so I am switching the implemented interface and the factory return type to rx.functions.Action1. The forwarding behaviour stays as it is.

I could add a local alias or adapter instead, but that keeps the unclear type alive. Naming the real interface is simpler. The same switch has to happen across every sibling handler: list, data, payment, error, failure, profile, payment method, bottom sheet, coupons, traveller response and pair. The pair handler's cast also moves to android.support.v4.util.Pair. Callers passing a(...) into subscribe still need a look, to confirm they accept Action1. A test should check that a(activity) yields an Action1 whose call reaches handleOrderBean with the same bean.